Two bugs in the buy/sell bottom sheet. First, when the price field begins with "..", the code appends yet another "." instead of fixing the input, so a bad price gets worse. Second, with settag 0 the balance precision is picked from the wrong value. An INR balance should show two decimals and other coins eight.

In the price text watcher, when `pricedit` starts with "..", the code calls setText with the current text plus ".". That makes a malformed entry like "..5" even longer, and because setText fires the watcher again, the prefix check probably stays true each time. I want to collapse the double dot into a single dot by replacing ".." with "." in `pricedit`. After that rewrite a text like "..5" no longer starts with "..", so any re-entry into the watcher should stop. The replace is applied to the whole string, which is acceptable because a valid price should never contain "..". A test should type "..5" and expect ".5" to remain, with no runaway growth.

In the balance block, when `settag == 0` the INR check looks at `toPrice`. The balance it formats, though, belongs to the fetched coin, which is `coinname`. So the wrong field drives the two-versus-eight decimal choice. I'll switch that check to `coinname` and update the comment to match. The `settag == 1` path still uses `fromPrice`, and any other settag value still leaves `formatedbalance` unchanged. A test should fetch an INR balance with settag 0 and expect two decimals, while a non-INR coin should get eight.